Thumbnail sizing, gallery page sizing and gallery panning all read the screen size from static fields on LoginActivity, the login screen. Those values are only right if some screen happened to fill them in first, and ImageGalleryActivity does this itself as a workaround. Media code should take screen dimensions from an application-wide source that does not depend on which screen ran first.

Today MediaThumbnails sizes its FileCacheLoader cells as LoginActivity.screenWidth / 3 - 5, and ThumbnailLoadTask, MyGallery and ImageGalleryActivity read the same static width and height. ImageGalleryActivity writes those fields in onCreate just so its page size and MyGallery's panning have valid numbers. That makes media code depend on the login package. It also depends on launch order: if the thumbnail code runs before anything sets the fields, they are probably still zero, and the cell size comes out as 0 / 3 - 5, a negative number.

I'm moving every reader over to LauncherApplication.screenWidth and screenHeight. Screen size belongs to the application, not to one activity. With that in place, the assignments in ImageGalleryActivity.onCreate can go. I still need to confirm that LauncherApplication sets both fields early, probably in its onCreate, before any of these callers run. I should also check for remaining LoginActivity.screenWidth uses elsewhere. A test should check that the thumbnail cell size is screenWidth / 3 - 5 and positive on a fresh start, and that gallery pages match the display size.